CameraShareInfo can't be passed between screens or saved in a Bundle. It isn't Serializable, and its leftDays is a raw List where a plain day count belongs. Callers also cannot fill in members or leftDays themselves. This blocks handing share info around and building it in code or tests.

Today CameraShareInfo holds members, a raw List leftDays and shareCode, with getters plus a shareCode setter. The class doesn't implement Serializable, so neither it nor anything holding it can go into an Intent extra or saved state. The raw List type for leftDays makes no sense for a remaining-day count. Member.days has the same problem, and so do similar fields across the entity package. I'm making the class implement Serializable and changing leftDays to int. I'm also adding setters for members and leftDays so code can build instances without going through a parser.

Serializable only works if Member serializes too, so Member has to change in step. The shape of leftDays changes, so any JSON mapping or caller that treats it as a list needs a look, probably at the call sites of getLeftDays. A test should build an instance through the setters, round-trip it through Java serialization, and check that shareCode, leftDays and the members list come back intact.